The credit card account summary screen has private methods whose names say the opposite of what they do. One named for showing a disclaimer actually inflates and binds the screen's views. One named for logging out and finishing actually loads the account summary on start. One named for exiting with a message actually clears the old card's figures and requests the selected card's details. Anyone reading onCreate, onStart or the carousel callbacks is misled about the screen's behaviour. The names should describe what each method does, with no change in runtime behaviour.

Right now onCreate calls showDisclaimer, and that method sets the body layout, sets up the title bar and binds the views. onStart calls logoutAndFinish, which clears the overview cache and its flag when isCcAccOvrCache is set, then starts the summary load. exitWithMessage hides cardListView and outstandingBalLayout, clears the detail texts and calls loader.loadAccountDetails for the given account number. Nothing here logs out, finishes the activity, shows a disclaimer or shows a message. The comment in onCreate and the doc comments already describe the real behaviour, so only the names are wrong.

This is a pure rename. I'll use initViews, loadAccountSummary and clearAndRequestCardDetails, which match the bodies and the existing comments. I could instead split the methods or move the cache-clearing into its own helper, but that changes structure when the only problem is naming. The onCreate comment says view binding has to run before setupCarousel and setupCardAdapter, so the call order has to stay exactly as it is. Only the name in that comment changes.

All three methods are private, so every caller is in this class. exitWithMessage is called in two places. One is in the summary response handling, when selectedIndex is -1 and cardNumbers.get(0) is used. The other is in onCardPositionChanged, with the index adjusted when selectedIndex is 0. Both need the new name, and so does the showDisclaimer reference in the onCreate comment. It's still worth a project-wide search for the old names, in case reflection, a layout onClick attribute or a subclass refers to them. Since the methods are private, a subclass cannot override them.

Behaviour shouldn't change, so existing tests, if any, should pass as they are. A useful regression check has three parts. Launching the screen binds the views before the carousel is set up. onStart clears the cache and its flag when the flag is set, then loads. Changing the carousel position requests details for the correct card number while the old figures are hidden.